The category screen builds its rows with a leanback row type under the unclear name D_2. The same type is cast to in the click listeners and read in the header presenter. It should use the standard leanback ListRow so the code is readable and matches the library everywhere rows are made or consumed.

Today showCategories turns each group into a D_2 built from a RowHeader, whose id is the group index, and the group's movieRowAdapter. It appends that to rowAdapter through a(). The listeners (CategoryClickListener, ChannelItemListener, HomeClickListener) cast the incoming Row to D_2. TitlePresenter reads the header through an opaque field a. Construction and consumption have to agree on one class. If I switch only this fragment, the casts in the listeners would fail at runtime. So I am replacing D_2 with ListRow in one sweep: here, in HomeFragment, HomeFragment2, ChannelBrowseFragment and RecentFragment, and in TitlePresenter, which then reads getHeaderItem() instead of a. I also update the javadoc so it names ListRow.

Other odd names stay as they are, such as the d_2 base class and rowAdapter.a. Behaviour should not change: a null or empty result still adds no rows and still hides the loading view. The duplicated instanceof branch in TitlePresenter probably deserves a separate look. A test should check three things. A group produces a row that is a ListRow whose header has the group index as its id. The click and selection listeners accept that row without a cast failure. TitlePresenter gets the RowHeader title back from it.